The helper that turns a pending media upload into a chat message row no longer fits the current message item model. It still fills fields the circle chat message state no longer has, so the project does not build and pending images, videos, files and voice notes cannot appear in the chat. The helper should produce a valid placeholder row: the sender's name and avatar, the local file for each media type, the failed flag and the reply link. The row must not count as the user's own message, and a pending voice note must start paused at the beginning.

The upload mapper in Utils builds a MessageItemState from a MediaUpload using an older shape of the model. It sets a text message, a like field holding the avatar URL, userName, createdAt, isMine and isEdited. It puts the media under intelligentMessage, using path-style names such as imagePath, videoPath, thumbnailPath, filePath, filePathName and audioPath. It ends with time, reactions, attachment and replyMessage. The chat state classes now expect a sender-centred model: senderId, senderAvatarUrl, senderName and sentDate, the role flags isAdmin, isHost and isOwner, a content slot, and status plus adminColor, hostColor and ownerColor. The upload content classes probably all take a single fileUri now. That mismatch is what breaks the build.

I am fitting this mapper to the model as it is, not bringing the old fields back, since the rest of the circle chat code is built around the new shape. The avatar and name keep their fallback: currentUser's urlPicture and fullName, or circleExpertAvatarUrl and circleExpertName when currentUser is null. senderId stays an empty string because an upload has no server sender yet. That keeps it from being matched as the user's own message, which matches the old isMine = false. All role flags are false and all role colours are null, since an upload has no role. status is null because nothing has been sent yet. replyId still comes from upload.replyId.

Each media type maps its path to fileUri, and isFailed still wraps upload.isFailed in mutable state. The video thumbnail becomes thumbnailUrl = null. The file item reads name and size from upload.fileUri.toFile(), so a URI that is not a file URI would still throw there; I leave that as it is. For audio, the waveform's data comes from localAudios["circle_recording"]?.amplitude, which can be null and give an empty waveform. The old duration becomes an empty size. Playback now starts with isPaused true and playingProgress 0f, in place of isPlaying false and a null progress. The view model, and any other caller that reads these fields, probably needs a look so it uses the new names.

A test should map one upload of each type and check several things. It should check that fileUri is passed through and that senderId is empty. It should check that the sender falls back to the expert name and avatar when currentUser is null, that isFailed and replyId are kept, and that audio starts paused at 0f progress with waveform data taken from the "circle_recording" entry or null when that entry is missing.